In the company card feed item, when a card has no author companies, its horizontal company list still shows the companies from whatever item was bound to that recycled view before. Cards with an empty company list should show no companies, so users never see another post's companies.

Right now the bind method of CommonCompanyCardHolder only touches mItemRecyclerView when materialInfo.authorCompanyList is non-empty. Then it builds a new ItemCommonCompanyCardAdapter and a horizontal LinearLayoutManager. The comment there even says that an empty list keeps what the previous bind set. Because this is a recycled view holder, an empty list leaves the old adapter attached, and the stale companies stay visible.

The fix is an else branch that nulls the adapter field and calls setAdapter(null) on the recycler view. I could hand it a fresh adapter with an empty list instead, but clearing it is simpler and builds nothing. I leave the layout manager as it is, since it is harmless without an adapter, and the next non-empty bind sets both again. The comment needs updating to say the list is cleared. Whether the row should also be hidden when empty is a layout question I'm not taking on here. A test should bind a holder with companies, rebind it with an empty list, and check that the recycler view has no adapter and shows no items.